When I come back to the songs screen while the shared player exists but is not playing (for example after pausing), the first song is loaded and the Play button would start it. I want the song I last played to come back instead, so Play resumes what I was listening to. The first song should only appear when nothing has been played yet.

In `restorePlayerState`, when `mediaPlayer` is non-null and still playing a known entry, I show the pause button and call `loadSong(AppUtils.defaultLimit)`. So `defaultLimit` already acts as the index of the last played entry. In the non-playing branch, though, I always call `loadSong(0)` and store its URL in `currentSongUrl`. That throws away the last-played position, which is the problem described above. The fix is to reuse `defaultLimit` in that branch too.

`defaultLimit` also holds 99999999, which probably means nothing has been played yet. Passing that to `loadSong` would likely index past the list, so I fall back to 0 in that case. I handle the check at the call site rather than inside `loadSong`, because the playing branch assumes a valid index. I still need to confirm where 99999999 is assigned, and whether a stored index can outlive a shorter song list. When `mediaPlayer` is null, the code still loads entry 0. I also update the doc comment.

A test should cover both paths. First, play a song other than the first, pause, leave and return: that song's labels should show and `currentSongUrl` should match it. Second, on a fresh start the first song should load.